When the default locale uses a comma as decimal separator (for example German), evaluating an expression with a fractional result such as "1 / 4" fails or gives the wrong result. Rounded results should be locale-independent, so users outside dot-decimal locales get correct answers.

In ScientificCalculator, decimalRounding builds a pattern of '#' characters and hands it to a DecimalFormat created from that pattern alone. That formatter takes its symbols from the default locale. Under Locale.GERMANY it writes 0.25 as "0,25". Feeding that string back into Double.valueOf, which only accepts a dot, breaks the result. That is probably an exception, since Double.valueOf throws on a comma. Integers never show the problem, which is likely why the existing tests pass.

I want to pin the formatter's symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, so the output always matches what Double.valueOf parses. I prefer that over replacing the comma or switching the parse to NumberFormat, because the value only goes through text on its way back to a double. It should never depend on the user's locale. The infinity guard stays as it is. The test sets the default locale to GERMANY, evaluates "1 / 4", expects "0.25 [3dp]", and restores the previous locale in a finally block so other tests are unaffected.